In the report card, the first-page thumbnail and the source logo can show images from a different report. This happens when the same composable is reused for another report, for example while the list scrolls. Each card should always show its own report's images.

In ReportView, both AsyncImage calls build their ImageRequest inside a remember block with no keys. Compose therefore builds the request once, on first composition, and then keeps it for as long as that ReportView stays in the composition. If the same slot is later recomposed with a different Report, which probably happens in a lazy list as items are recycled or reordered, the old request with the previous report's first_page_jpg_url or source_url_picture is still used. The card then shows a stale thumbnail or logo.

The fix is to key each remember on the URL it actually loads: first_page_jpg_url for the page preview and source_url_picture for the logo. When the URL stays the same, the request is still reused, which is why remember is there in the first place. Keying on the whole report would throw the request away on any unrelated change. Dropping remember would rebuild the request on every recomposition. The context is also captured but is not a key. That is probably fine because it rarely changes for a given composable. A test should recompose ReportView with a second report and check that each request's data matches the new URLs.